When an applet scans a code, the camera authorization result it records is filed under the Android camera permission name, not the applet's scope name. Because of this, the applet's later checks of its camera scope do not see the grant or denial. The outcome should be recorded under the camera scope identifier so those checks see it.

In ScanResultJson, the permission request has three callbacks: onGranted, onDenied and onDisallowByApplet. Each one reports to scopeManager.authResultCallback using Manifest.permission.CAMERA as the key. That key is the Android system permission string. The scope manager probably tracks applet authorization by scope names like "scope.camera". Recording under the system permission name would then save the result under a key that nothing on the scope side ever looks up, so remembered camera consent never takes effect for the applet. The fix is to pass "scope.camera" in all three callbacks, leaving the true or false value and the rest of the flow as they are.

I want to check how other APIs call authResultCallback. If a shared constant for the camera scope already exists, I should use it rather than a bare literal. Once these three calls change, the Manifest import may be unused and can be removed. A test should confirm that granting, denying, and an applet-level disallow each record their result under "scope.camera" with the right boolean.